Nothing checks that the nickname edit screen opens with the member's current nickname already filled in, so a regression that leaves the field blank would go unnoticed. I want a test to guard this, because users expect to edit their existing name rather than retype it.

ProfileTest already drives ProfileUpdateActivity through its extras. The existing rule-breaking test builds a base intent with pwd_reset, m_email, m_birth, m_nick and m_nickdate and checks which inputs get refused. No test yet checks what the screen shows when it opens. For the nickname case, the activity is launched with type "nick" and the current name in m_nick. The field it should prefill is probably update_edit4, though I still need to confirm that against the activity's layout handling for the "nick" type.

I keep this as its own small test rather than folding it into the rules test, so a failure names the exact behaviour. It launches with type "nick", the member's email and m_nick "Profiler". It then asserts that the edit field's text equals "Profiler" before any typing happens. Nothing else changes in this file. The same batch also adds similar display and keep-the-input checks in CareTest and SettingsTest.